The nonona missile skill doubles the cargo and fuel it should read: a 300-cargo, 200-fuel hull gets +60% missile ammo and +20% damage instead of +30% and +10%. The same applies to the nonona_4 skill, and results must stay stable when stats are recomputed.

Right now Level1.apply reads the effective cargo and fuel and then adds the raw hull value again. With no other modifiers that counts everything twice, which gives ammo 600 and damage 400. The extra term probably exists to cover a later read: further down the apply zeroes cargo and fuel, so a second apply would otherwise read 0. Adding the raw hull value hides that on a reapply but overshoots on the first one. Instead, I remove our own zeroing with unmodify before reading the effective values. That way every apply sees the same value, and it still includes the ship's other modifiers. The reads must stay above the zeroing. Civilian hulls still halve only the damage.

Mimikko_nonona_4 has the same double count. It should unmodify under the "Mimikko_nonona_2" id, which probably matches SKILL_ID, but I still need to check that. The tests should pin down 130 ammo on a base of 100, a damage multiplier of 1.1, and 1.05 for civilian hulls. Cargo and fuel should still read 0 after apply, and a second apply should give the same 130.